The game code works, but many of its names describe the wrong thing, and that makes it hard to maintain. The item that gives an extra life is called a freeze item. The player's powered-up state is called "paused". A sprite's collision-cell bit is called "flags". A timer item's score tier is called a speed. A bomb that has been lit is marked "collected". The screen that shows the about and help text is called a cut-scene intro. The player's movement resolver is named after bombs. I want each name to say what the thing actually does, so that the code and the tests read correctly. Gameplay must stay exactly as it is.

Before renaming anything I check what each misleading name really does. On the canvas, touching the so-called freezeItem (kind 99) runs Player.INSTANCE.lives++. It spawns each time the score grows by SPAWN_SCORE_STEP (133340) since the last spawn, and Player.freezeSpawnScore records that point. Player.paused is set for 7 * FPS ticks when the timer item is touched. While it is set, updateEnemies returns early, touched enemies are destroyed, and Sprite2.draw blinks them. That is a power-up, not a pause, and the comment "enemies stand still while the player is powered up" already says so.

The other names are just as opaque. Sprite2.flags is only ever used as a bit position: 1 << flags builds the mask in cellBits, and enemy slots get x + 3. Sprite2.reserved1 and reserved2 hold the previous velocity when a chasing enemy turns around, are added to its motion, and decay by 98/100 each step, so they are drift terms. speedIndex indexes speedLevels (100 to 2000), and getSpeed feeds that value into addScore when an enemy is destroyed. nextSpeed, called on a jump, cycles that tier. They are score levels, not speeds. On Marker, variant is the bomb's slot in bombs[]. collected is set by startFinish on the next bomb to become active; it doubles the value of collect() and drives the frame animation. It means "lit". STATE_CUT_SCENE_INTRO is the state that scrolls creditLines from /about or /help. resolveBombMove is only ever called with Player.INSTANCE.

I am doing pure renames rather than adding comments beside the old names. Comments would leave every call site, and the test assertions such as assertTrue(jack.paused), reading wrongly. The new names are poweredUp/powerTimer, lifeItem/lifeSpawnScore/LIFE_SCORE_STEP, cellBit, driftX/driftY, scoreLevel/scoreLevels/nextScoreLevel/killScore, index/lit/light/bombImage on Marker, STATE_CREDITS, and resolvePlayerMove. I am also renaming the local dummyVelocity to chaseVelocity and the setup parameter flags to cellBit. I am not changing any logic, any constant value or any state number: STATE_CREDITS keeps the value 12, and the life step stays 133340.

These are public fields and methods, so the rename crosses files. Sprite2, Player and Marker need matching changes. So does the test class, which touches freezeItem, paused, flags, speedIndex, getSpeed, nextSpeed and collected directly. Anything else that refers to these members needs a look too. I am relying on the compiler to flag any reference I miss, and a search for the old names should come back empty. One subtle spot is Sprite2.draw. It reads player.paused and pauseTimer for the blink, so those reads must move to poweredUp and powerTimer together. Otherwise the blink timing would silently diverge. Marker's comment about frame 0 also needs rewording to speak of being lit.

There is an edge case around speedIndex. Setup resets it to 1, and one kind sets it to 0. Both assignments must carry over to scoreLevel unchanged, or the first kill score would shift. In the same way, each cellBit assignment (x + 3 in updateEnemies and a + 3 at stage start) must keep its arithmetic, because the masks in collision clearing depend on it.

The existing tests should pin this down once they use the new names. A jump moves the timer item to score level 1, and killScore returns 200. Six more nextScoreLevel calls wrap back to 0. Touching the ball sets poweredUp, and after 7 * FPS + 2 timer updates it clears. At score 133340 a kind-99 lifeItem appears, and touching it gives four lives and the fourth HUD pip. The next bomb becomes the active one and is lit. If all of these still pass, the change affected only names and left gameplay untouched.